In the song options bottom sheet, rows can show up wrongly greyed out and refuse taps even though the option is available. This happens because list rows get reused while scrolling or when the menu is rebuilt. An enabled option should always look and behave normally, with its usual text color, an untinted icon and a working tap. Only options that are really unavailable should appear disabled.

Today `setEnable` in `PopupItemViewHolder` only acts on the disabled case. It sets the title and the icon color filter to `disabledColor` and calls `itemView.setEnabled(false)`, and it does nothing when `enabled` is true. RecyclerView recycles view holders, so a holder once bound to a disabled `SongMenuItem` keeps its grey title, its tinted icon and its disabled state when it is later bound to an enabled item. The row then looks dead and `onClick` never fires. The doc comment even says "only a disabled item changes anything", and that is the bug.

The fix is to make the enabled branch undo everything the disabled branch does. I can't hardcode a "normal" color, because the title's color comes from the layout or theme and may be a state list. So I capture `title.getTextColors()` as a `ColorStateList` in the constructor, before anything has greyed it, and restore that. For the icon I call `clearColorFilter()`, assuming the icon has no filter of its own by default. That is probably true, but the layout still needs a quick look. Then I call `setEnabled(true)`. I'll also update the comment. A test should bind a holder to a disabled item, rebind the same holder to an enabled one, and check the original text colors, a null color filter, an enabled itemView, and that clicks are delivered.